The yields education view-data classes name the same fields inconsistently. One uses colorTitle or fontDescription, another titleColorHex or iconName, another titleText. The modal, item and section view data should share one naming scheme so that screens and mappers read the same way and mistakes are easier to spot.

Today toYieldsEducationItemModalViewData builds YieldsEducationItemModalViewData with attribute-first names: colorTitle, fontTitle, descriptionTitle, colorDescription, fontDescription, plus a highlighted trio of highlightedTitle, colorHighlighted and fontHighlighted. The item and section mappers use titleText, titleColorHex, descriptionText and iconName. The values are fine. Only the names disagree, so anyone reading across these classes has to translate every time. I'm settling on subject-first names. The plain text keeps the bare name (title, description, icon), and style attributes add a suffix (titleColor, titleFont, descriptionColor, descriptionFont). The highlighted part is nested under description, so its fields become descriptionHighlightedTitle, descriptionHighlightedColor and descriptionHighlightedFont to show that.

Mapping behaviour stays identical. Each field still reads the same source path and falls back to an empty string. The view-data class declarations need their properties renamed to match. Every consumer probably needs a look too, such as composables, adapters and tests that read colorTitle or highlightedTitle. A test should check that each DTO path lands in the correctly renamed field, and that null title, description or highlighted still yields empty strings.